When a calculation result is spoken aloud, the spoken number's integer part should come from the shared Chinese number formatter. That keeps the voice readout consistent with how the app spells numbers elsewhere. It also lets the readout be tested with the same formatter the tests use.

In SoundPlayer, playNumber builds the spoken form of a result. When the value is above 0.001 or below -0.001, it turns the number into a Chinese integer string via ChineseNumberConverter.convert. It then collapses "亿万" to "亿" so the ten-thousand unit is not read straight after the hundred-million unit. I want this step to use ChineseNumberFormatter.toChineseNumber from com.u.calculator.util2 instead. That class is what the rest of the app and the new tests rely on, so the spoken result and the formatter's output cannot drift apart. I am only swapping the call and adding the import. The "亿万" collapse and the magnitude threshold stay exactly as they are. It still needs a look whether the formatter already emits "亿万" at all. If it does not, the replaceAll becomes harmless but redundant.

A Robolectric test should record sample playback order. It should pin down that "-1234.5" is spoken as sign, one thousand two hundred three ten four, point, five. It should also check that "100000000.5" yields only "one" and "hundredmillion".